The category tab code clutters reads with redundant casts: it casts each child to CategoryChildBean and each tab button to View, though the types already match. This makes the sub-category and tab-selection logic harder to read. The behaviour should stay exactly the same, but without the noise.

In CategoryView, building each category's sub-name list casts every element of getChildren() to CategoryChildBean before calling getName(). Dropping it only compiles if the list is already typed, which it probably is, since SubCategoryItemClickListener makes the same calls and should compile without the cast too. So the cast is dead weight, and so is the import it needs. I'm dropping both. The same cleanup goes into SubCategoryItemClickListener's name and value lookups. The SelectFirst, Second and Third tab tasks get it too: they cast tabButtons entries, which are ToggleButtons, to View. I'm also giving the single-letter locals in ExpandTab_Top_View clearer names while I'm in there.

I'm not changing the loop structure, the "全部" handling or the first-match order, because this is about readability, not behaviour. The main risk is that getChildren() is a raw List somewhere. If so, removing the cast would fail to compile, so I need to check its declared return type on CategoryBean. No new test is needed. Existing behaviour is enough: the sub-name lists and the selected codes should come out the same.